The schedule test that taps a session's place only checks that the photo screen for the location image is on top of the navigation history. It never checks that the image actually appears. The test should also confirm that the location map viewer ends up with the image loaded, so a broken image load gets caught.

Right now the test waits until the top of the Flow history is a PhotoKey. It then asserts that the key carries the lounge.png URL served by the fixture server. That proves navigation happened, but nothing about the viewer. The view behind R.id.location_map_image is a SubsamplingScaleImageView, and it seems to load its image only as it draws. Under Robolectric nothing draws on its own, so isImageLoaded would never flip without help.

I'll add an idleUntil after the existing assertion. It finds the viewer and draws it onto a Canvas backed by a fresh ARGB_8888 bitmap, then returns isImageLoaded. I'll size the bitmap at the view's width and height plus one, because a zero-sized view would otherwise make createBitmap fail. Drawing inside the loop keeps nudging the load until it finishes. The test then pins down that the served image really reaches the viewer, which is the assertion that was missing.